After a Smart-ID login from the start screen, the logged-in navigation's overview item should show the combined overview, since the customer's accounts are stored. Today the combined overview is never built, so that screen cannot appear. It should be built and shown, and the login-from-start test should check that it appears.

In AppComponent2, the combined overview's builder is a notYetBoundInstance placeholder for app.factory.pipeline.ModuleComponent. Anything that reaches it on the overview item fails. I will build a real ModuleComponentImpl.Builder instead. Its Parent gets the feature repository provider, a configuration provider over a fresh NavigationRepository, empty sets of list plug-ins and general plug-ins, and the view manager provider. The accounts list plug-in and the navigation's reselects are still to bind. SettingsComponentImpl keeps its own NavigationRepository to itself, so a fresh one here means these reselects never fire. Binding only the minimum gets the screen on display without pulling in the analytics module yet. ListPluginRecyclerView also needs its divider decoration to name the divider drawable by its resource name, because no resource is given the numeric icon id that the view would otherwise use.

LoginFromStartTest already checks that the overview title shows after login. It should also wait until overview_plugin_list exists, then assert that it is shown. This proves the combined overview is really rendered and not just the navigation item.